The combined cache status checker walks its checkers from whatever set it was handed, so the order of results depends on that set and a mutable or unordered set goes unnoticed. It should rely only on an immutable, insertion-ordered checker set and fail loudly otherwise.

Right now check takes a plain iterator over this.checkers, runs every checker against the entry with no early exit on a severe status, and sorts the outcomes into two small lists. Nothing in that loop says what kind of set checkers is. If a caller passed a HashSet, the order of the collected results could shift between runs, and the set could be changed under us. I want the loop itself to state and enforce the contract: the checkers must be an ImmutableSet. That gives insertion order and no mutation. Anything else should throw a ClassCastException at the first check.

I could copy with ImmutableSet.copyOf on every call. That allocates each time and hides a wrong caller instead of exposing it. I could also narrow the field and constructor type, but that reaches into callers. So I cast at the iteration point, add a comment on why, and add the Guava import; Futures shows Guava is already on the classpath. I still need to check the constructors and callers to confirm they all pass an ImmutableSet. An empty ImmutableSet should still work. A test should pin down that results follow insertion order and that a non-ImmutableSet set makes check throw.